The user-center tests cover editing the name, phone and signature, but they only check the info screen and a freshly started info screen. Nothing checks that the main screen shows the new name after the user returns to it. Add that check. Also, the test helper that hands an activity's result to its caller is called "back", which makes it easy to confuse with real back navigation. Give it a clearer name.

Today, after the edit screen finishes, the name test calls a private helper `back(caller, callee)`. That helper does not navigate at all. It passes the callee's intent, result code and result intent to `shadowOf(caller).receiveResult`, so it simulates delivering an activity result. The test then asserts on the info screen's `R.id.name` and starts a new `UserInfoActivity` to confirm the name was saved. The main screen's `R.id.name_tv` is never checked, so a bug where the main screen keeps the old name would go unnoticed.

I want to add a step that returns to `main` with a one-argument `back(main)` and then waits for `name_tv` to read "张大伟". With the helper also called `back`, two overloads with unrelated meanings would sit next to each other. So I'll rename the result helper to `result` and update its three call sites in the name, phone and sign flows. Renaming the other helper instead would be worse, because "back" fits real navigation. I still need to confirm that a one-argument `back` helper exists and that `main` is in scope in the name test. The main screen may refresh its name asynchronously, for example in `onResume` or from a stored value. So the new check uses `waitFor` rather than a direct assertion, reading the text through a `TextView` cast on `view(main, R.id.name_tv)`.